Event codes posted on the EventBus are bare integers, such as 52 for "current vomit changed", 8 for "refresh history" and 30 for "back press". Senders and subscribers in different fragments have to agree on these numbers by convention alone. That makes them easy to mistype and hard to trace. The codes should have readable, shared names so the intent of each post and check is clear.

In the vomit edit screen, saving an existing record posts a MessageEvent with id 52 before logging the update, and cancelling posts 52 as well. The detail screen's onMessageEvent checks for 52 and calls initData to re-query, so the number is the only link between the two. The save path also posts an EventBusMessage with code 8 and value 1, which history listeners probably read as "refresh". Nothing in the source says what 52 or 8 mean, and the same problem shows up in the drink, custom, photo, eat, height and go-out fragments (30, 21, 24, 26, 53, 23).

I'll add named constants to the event classes and use them everywhere. A separate enum would force a change to the constructor signatures and to every subscriber at once, which is more than this needs. The constants have to keep exactly the current integer values. The intVal2 record-type numbers such as 22 and 7 stay as they are for now. A test should confirm that editing or cancelling a vomit still makes the detail screen reload, and that the history list still refreshes.